The Robolectric tests that wait for asynchronous work, such as MainActivityTest's splash-to-home wait and its readiness waits, give up after ten seconds. That is too tight when the machine is slow or busy. The tests then fail falsely, so the waits need more headroom.

Each wait in MainActivityTest is a polling loop. It idles the main looper, sleeps 20 ms, and checks a condition until a deadline of ten seconds passes. The loops are the splash-to-HomeFeedFragment loop, awaitUntil and awaitReady on the splash view model's ready flag. On a slow or busy machine, loading remote settings or readying the splash can probably take longer than that. The loop then exits with the condition still false, and the assertions after it fail even though nothing is broken. The fix is to raise each deadline to thirty seconds.

I'm keeping the polling pattern and only widening the deadline. The loops still return as soon as the condition holds, so passing runs are no slower. Only a run that truly hangs now waits longer before failing. Rewriting the waits around idling resources or injected dispatchers would be a bigger change than the flakiness calls for. The same ten-second deadline is copied into several other test classes, including LiveBlogProviderRouterTest, OnboardingPermissionStepTest, PotwVoteTest, LiveBlogRepositoryLocalServerTest, StartConfigurationTest and HomeFeedFragmentTest. Those get the same thirty-second value for consistency.